On the OctInn birthday list screen, a search or list reload whose request fails outright (no response body at all) is not handled: the result callbacks read the response's code without checking whether it exists, so instead of an empty list the screen probably crashes. A search that finds no match may also keep showing the previous rows. A failed search, a failed reload and a search with no match should each leave the list empty and show the empty view. The screen should then recover on the next successful reload, and tests should cover all of this.

Both callbacks, the search one and the birthday-list one, contain a check of the form `!json.optString("code").equals("1")`. When the request fails there is probably no JSON object, so that call dereferences null before the empty view can appear. The fix is to treat a null `json` the same as a non-"1" code: notify the adapter and stop. I prefer that to adding a separate branch on the `AjaxStatus`, because the non-"1" path already produces the outcome I want.

The search callback clears `dataList` when `isclear` is set, but the adapter is only told about that in some later branches. In the empty-result branch the code sets the `ll_text` message, and from what I can read there the list probably isn't redrawn, so stale rows could stay on screen. So I'll call `mOctinnAdapter.notifyDataSetChanged()` right after the clear. Then every outcome (failure, non-"1" code, or an empty result) starts from an empty, redrawn list. I'll also reword the comments so they say a failed response takes the same route, and that an empty result also changes the empty-view text.

For the test, I need to drive the lifecycle, so I'll start the activity through an `ActivityController` rather than `open`. The reload is probably triggered from `onResume`, so pause/resume stands in for a reload. The test should cover four things. With the `sosoBirthday` endpoint made to fail, `null_line` becomes visible. After a failing `getBirthdayList` reload, `null_line` is visible as well. A later good reload brings back all three rows. Finally, searching "无" leaves the empty view showing.